The OSGi plugin framework's install path asks the plugin source provider for the plugin's source as a file via getPluginSource, but the provider only hands back an open processed archive. Installation needs the processed jar, including the Jakarta rewrite, available as a plain file it can install from and clean up afterwards.

Right now PluginSourceProvider only offers processPluginArchive, which returns a PluginArchive that has to be closed and read through contentStream(). The framework's install code calls getPluginSource(descriptor, file) and passes the result on to installPluginBundle, so it wants a File and not a stream tied to the archive's lifetime. I could make each caller open the archive and copy it themselves. That would spread the temp-file handling around, so I'll put a small wrapper here. It runs processPluginArchive inside try-with-resources, copies the content stream into a temp file named after the descriptor key with a .jar suffix, and returns that file.

The archive is closed even when the copy fails. The temp file, though, is left behind on failure, and a successful result belongs to the caller, who has to delete it. I'll say so in the javadoc, and the install path probably needs a look to make sure it deletes the file. REPLACE_EXISTING is needed because createTempFile has already created the file. A test should check that the returned file holds exactly the processed bytes, for example the Jakarta-rewritten entries, and that the archive gets closed.